ClickDispatcher no longer compiles against the project's view-binding classes. It imports DietTrackerInfoBinding, FragmentOnboardingOneBinding and NamesBinding from a `bindings` package, and it reads fields that no longer match the generated binding classes. Those fields are a back button directly on the diet tracker info binding, `iconView` on the date header binding, and `primaryBinding`/`secondaryBinding` on the names binding. The dispatcher should point at the real `databinding` classes and their actual field names so the app builds, while the behaviour of every click case stays the same.

ClickDispatcher routes clicks by case index. Several cases reach into binding objects. Case 7 (the DietTrackerInfoBinding case) fires the back button's own click handler. Case 12 clicks the image on a DateHeaderViewHolder. Case 22 makes the names binding's primary include INVISIBLE (4) and the secondary one VISIBLE (0). The imports point at `bindings.*`, but the binding classes now live in `databinding`. Other dispatchers and binders are moving their imports there as well. The field names the dispatcher uses also no longer exist. NamesBinding exposes two FavouriteItemBinding includes named `favourtieClick` and `NamesClick`. The diet info layout probably nests its back button inside a `headers` include, as the diet tracker and edit info layouts seem to. The date header binding names its image `image`.

The fix is to follow the generated names exactly, even the odd ones such as the misspelled `favourtieClick` and the capitalised `NamesClick`, and not to rename anything in the layouts. Renaming ids would spread into XML and other binders I'm not otherwise touching. I have to keep the mapping straight. The old `primaryBinding` becomes `favourtieClick` and stays hidden, and `secondaryBinding` becomes `NamesClick` and is shown. Swapping these would invert the names screen. The cast to ImageView in case 12 only holds if `image` really is an ImageView in the date header layout, so that still needs a look.

Beyond compiling, a test should check behaviour. Dispatching case 22 should leave the favourites include invisible, the names include visible, and then handle `noItems`. Dispatching case 7 should trigger the same navigation as pressing the header back button. Case 12 should forward to the header image's click handler.